The header comment on the Syteto object no longer matches what the object holds. It still lists montoDeLoComprado among the helpers that are absent. It also says nothing about where the contraproposal-price helper's rule comes from, or why topesActuales stays out. Readers need an accurate account of what is there and why.

Today the KDoc says texto, loQueFalta, parametrosDePedir, pagoDePedir, topes and esMandado are written from SytetoRed's calls. It then lists topesActuales, montoDeLoComprado, oferta and the others as not here. That is stale if montoDeLoComprado and precioDeLaContrapropuesta now live in the object, so I still need to confirm both are actually defined in it before I reword anything. I will say their rules come from the call sites in SytetoSuper and the errand screens, mirroring the sentence about SytetoRed.

For topesActuales I want a concrete reason instead of just listing it as missing: it would need SytetoRed in the build. The rest of the list (oferta, the total and notice texts, completarHito) stays as it is. Only the comment changes, so behaviour is unaffected and there is nothing new to test. A build is enough to check it.